The gallery tests have Javadoc comments that begin with a cryptic "J86:" prefix. A reader cannot tell what it means, so it only adds noise. The comments should just say what each test checks, so the test file reads clearly to anyone maintaining it.

In GalleryTest, the comments on collectChatImage and saveToGallery both open with "J86:". After that comes a plain sentence. For collectChatImage it says a chat image opens in the gallery at its place, swiping counts, and a long press collects it into the chat favourites. For saveToGallery it says that outside chats the long press only offers to save the picture to the gallery. What the label refers to is unclear, and nothing in the test code gives it any meaning. I will drop the prefix and keep each sentence as it stands, starting with a capital letter.

This touches comments only. The test methods, the open helper and the assertions stay as they are, so the tests' behaviour is unchanged and no new test is needed. Other test files probably use the same prefix, so they still need a look so the style stays the same across the suite.